The codebase checks whether lists are empty or non-empty through several different `ListUtil` helpers that live in different packages: the app's own util package and two library packages. All these call sites should use one shared library collection helper, so there is a single consistent null-or-empty check.

In `PufaTransferInOutQueryFrament`, the transfer history callback takes the `LoopResult` list out of the response. It clears `records` on page 1, or appends to it on later pages, only when `ListUtil.isNotEmpty(dataList)` passes. Here `ListUtil` is the app's `com.obmelix.util` copy. Other fragments and adapters import `ListUtil` from `com.zenratra.library.utils` or `com.zenratra.library.util`. That leaves several near-identical helpers, and any of them could drift in how it treats null. I am switching every call site to `com.zenratra.library.util.CollectionUtil`, using its `isNotEmpty` and `isEmpty`. I am not picking one of the existing `ListUtil` variants as the survivor.

The branch logic must not change. A null list must still count as empty, so a null `dataList` still skips the page-1 clear and the append. Before I rely on the swap, I need to check that `CollectionUtil` handles null this way. The edit is an import change plus a rename at the call site. Any remaining `ListUtil` users elsewhere need the same treatment. After that, the old helpers can probably be deleted. A test should check that a null list and an empty list both leave `records` untouched.